The "my activities" list on the personal center home page still reaches navigation through the old meeting launcher and the old route-URL constants. Other modules across the app are moving off those entry points, and this adapter needs to follow. Otherwise it ends up depending on APIs that are going away. The behavior must not change. Tapping an activity the user already takes part in should open it directly. Tapping one they have not joined should go to the join page. Tapping "all" should open either the activity center for that type or the meeting list.

Right now, HomeMineActivitiesAdapter handles item clicks in two ways. If participantStatus is true, it calls MeetingLauncher.getInstance().openMeeting with the item code and an empty string. If not, it formats RouteUrls.RouteConstants.ACADEMIC_MEETING_JOIN with the code and passes that to NavigationUtil.navigate. The "all" button (llAll) reads the item type. When type is null or anything other than 1, it builds a URL from ACTIVITY_CENTER, adding "&activityType=" if activityType is set. When type is 1, it first checks the interceptor and then opens ACADEMIC_MEETING_LIST. This module still imports meeting.MeetingLauncher and router.RouteUrls, and the shared router and constants are replacing both.

Sibling modules are migrating in the same way. They swap the launcher singleton for RouterHelper.getRouter() and the route constants for the grouped objects in ShareUrls. I'll do the same here. The direct meeting launch becomes openCourse with the same arguments, which is how other modules already map conference opens. The three URLs become ShareUrls.NewsItemHelper.AMEETING_JOIN, ACTIVITY_CENTER and AMEETING_LIST. I'm not adding a local adapter or wrapper, because every other caller goes straight through RouterHelper and a wrapper would only preserve the old layering. All the control flow stays exactly as it is: the interceptor early returns, the type null-or-not-1 branch, and the activityType suffix.

One risk is the format strings. The new constants have to take their argument in the same position and form, and the activity-center one has to still allow "&activityType=" to be appended, so it probably already carries a query string. I need to check that in ShareUrls before relying on it. Any test should confirm three things for each branch: the URL sent to NavigationUtil matches the old string for the same code or type, openCourse gets the code and an empty string, and intercepted clicks still go nowhere.